The "not implemented" error that LinkingService returns when an application cannot list or delete links has its message hard-coded in English. Other LinkingService errors use the translatable message bundle. This one should be localizable too, so users see the error in their own language.

Today getLocalLinks and deleteLink each pass an English phrase such as "listing the links of" plus the resource URI into the private unsupported helper. The helper then prepends "This application does not support" and builds a NOT_IMPLEMENTED OslcError under Errors.LinkingService_UNSUPPORTED_OPERATION. That phrase is fixed English text. Its neighbours, like LinkingService_INVALID_URI, come from the Messages bundle.

I'll change the helper to take the resource URI and bind it through NLS.bind into a new Messages field, LinkingService_UNSUPPORTED_OPERATION. Passing a translatable operation name as a second argument would need a message key for each operation, so I'm keeping a single parameterised message. The cost is that the text no longer says which operation failed. The field also needs an entry in the properties bundle, which still needs a look. A test should pin down that both methods still fail with NOT_IMPLEMENTED and that the message includes the resource URI.